Opening or restoring an empty shared or picked file breaks the import flow. An empty file is not treated as "not a backup". Both the backup-info lookup and the restore from a Uri should treat empty content as no valid backup: return no summary, restore nothing, leave no pending restore behind. The stream opened for the Uri should also be closed once it has been copied.

Right now readBackupInfoFromUri and restoreFromUri open an InputStream from the content resolver and hand it to writeStreamToFile. They pass whatever file comes back straight into describeBackup or restoreFromFile. writeStreamToFile can return null, and I take that to mean empty content. In that case describeBackup gets a null file, and readBackupInfoFromUri calls delete on it, which would throw. restoreFromFile also gets a null file. Neither method ever closes the stream it opened. I wrap the copy in try/finally so the stream closes even when copying throws. After that I return early on null: null from readBackupInfoFromUri, which already means "not a valid backup" to its callers, and false from restoreFromUri, which matches how restoreFromFile reports a rejected file. That is better than teaching describeBackup and restoreFromFile to accept null, because both work on a real file and the empty case belongs at the Uri boundary. The Javadocs should say that empty content gives null or false.

A test should create an empty .tlz in the cache and expose it through the FileProvider. It should check that readBackupInfoFromUri returns null and that restoring from that Uri returns false. It should also check that the backup-restore preference stays null, so an empty file leaves no restore state behind.